When a mass break harvests a Sable plot voxel, it also clears the matching world position in the main level, even if an unrelated block sits there. That wipes out real world blocks. Only a world copy of the voxel itself should be removed, and anything else there should stay.

Right now the harvest path resets the plot voxel to its fluid state and drops resources from plotSt at worldPos. It then calls level.setBlockAndUpdate(worldPos, worldFluid.createLegacyBlock()) with no check at all. The plot and the main level share coordinates, so whenever a different block occupies worldPos in the main level, that block is destroyed with no drops. This is probably a real risk near areas where plots overlap existing terrain or structures. The fix is to clear the world position only when level.getBlockState(worldPos) matches plotSt, meaning it really is a world copy of the voxel. I compare with identity because block states are interned.

I'm not skipping the world clear altogether, because some flows probably rely on removing the mirrored copy. Matching the exact state keeps that behaviour. A state that differs only by a property, such as a rotated log, won't match. That is acceptable, since leaving a block in place is better than destroying one wrongly. The plot clear and the drops stay unconditional. A test should place a different block at worldPos, mass-break the plot voxel, and assert that block survives. A second case should assert that an identical copy is still cleared.